Several shared fields and methods have names that hide what they do. World.entries holds projectile templates, TileMap.bottomPage holds the current map id, and World.advance().reset(x, y) only returns the singleton and sets the camera focus. These names mislead anyone reading the projectile code. Rename them so each says what it is, with no change in behaviour.

In CharacterProjectile the constructor takes its template from World.entries[pageIndex]. When the anchor is in state 2, it picks a y value, which is TileMap.bottomPage when the anchor is visible and its own y otherwise. If that value falls outside 77..83, it calls World.advance().reset(offsetX, baseY). In every other state it makes the same call with no check. advance() only returns the World instance, and reset() only writes focusX and focusY. Read as written, these names suggest the code steps the world forward and clears state, which is wrong.

I'm renaming these across the whole project at once, not adding aliases, so there is only one name for each thing. The new names are projectileTemplates, mapId, getInstance and setFocus. Every caller has to change at the same time, including Segment, WorldScreen and the other World fields, or the build will fail. The 77..83 range and the branch structure stay exactly as they are. A test should check that the focus coordinates are the same as before for a visible anchor in state 2 at map ids 76, 77, 83 and 84, which covers both sides of each bound.